In the stats card, the away and home leader images sometimes show the wrong player's photo while scrolling. When a recycled card has no leader image, the picture from a previously bound game stays, or a late download lands on it. The image should be blank in that case.

Right now, when binding the away and home leaders in CardStatsE6ViewHolder, I load the image with Picasso and ImageViewCircleTransformer only inside the branch where a leader image is present. The other branch does nothing. Because the view holder is recycled, awayLeaderImage and homeLeaderImage keep whatever drawable the previous bind set. Worse, a Picasso request from that earlier bind may still be in flight and finish after the rebind, painting an unrelated player into this card.

The fix goes in the empty case for each image: I cancel any pending Picasso request on that ImageView, then set its drawable to null. Clearing the drawable alone is not enough, because a late request would still overwrite it. I apply this to both leaders the same way. A test should bind a card that has a leader image, then rebind the same holder with data lacking one, and check that the ImageView is empty and stays empty after the earlier load would have completed.